The factory that supplies UploadDataManager from OrcaModule3 declares its second and third dependencies as SaveUploadDataUseCase and DataUploader providers. Those types don't match what the module method it wraps expects, so the binding graph is wrong and the factory is misleading. Its null check on the module's result also goes through an unclearly named Preconditions call. The factory's constructor, create and static provide method should match the module method's real signature and use the standard provides-method null check.

Today ProvideUploadDataManagerFactory holds a FlowContext provider plus a Provider<SaveUploadDataUseCase> and a Provider<DataUploader>. It passes the FlowContext value and the two providers, not resolved instances, to instance.provideUploadDataManager, then wraps the result in Preconditions.d. The static provide method's comment says the providers go through unresolved so the module decides when, or whether, to build them. That stays true. What's wrong is the element types. The module method takes two Provider<UploadDataManager> arguments, so both fields, both constructor parameters, both create parameters and the static method's parameters become Provider<UploadDataManager>. The same kind of fix is happening in sibling factories such as ProvideDataUploaderFactory and ProvideStateAnalyticsFactory, so I'll keep this one consistent with them. That includes swapping Preconditions.d for checkNotNullFromProvides, which states the intent.

I won't resolve the providers with get() before calling the module, because that would defeat the deferred construction the comment describes. One edge case: arg2 and arg3 now have the same type. Nothing in the types stops a caller from passing them in the wrong order, and the binding that wires them probably needs qualifiers to tell them apart. A provider of UploadDataManager that depends on other UploadDataManager providers could also form a cycle if they resolve to the same binding, so that wiring still needs a look. A test should check that each provider reaches the module in its declared position, that neither is invoked during construction, and that a null module result is rejected.